The question list screen is out of step with the rest of the app. It still targets the old base-activity state callback and the old placeholder container in the shared list layout, and it switches off pull-to-refresh and load-more through calls whose meaning is unclear. The notice screen is already moving to the SmartRefresh library and the shared placeholder conventions. The question screen should follow the same conventions: the loading placeholder appears first, the empty placeholder appears when there are no questions, the placeholder hides when questions arrive, and both pull gestures stay disabled.

Today `QuestionActivity` calls `showLoading()` in `initView`, then `loadQuestions()`. On success, a null or empty list calls `setDataState(2)`. Otherwise it clears `questionList`, refills it, notifies the adapter and calls `setDataState(4)`. The override shows a status placeholder for states 2 and 1 and hides it for anything else, always inside `binding.includedBinding.statusContainer`. `initData` disables the gestures with `refreshLayout.F(false)` and `refreshLayout.r0(false)`. Those names are unclear and say nothing about what they switch off, which is fragile.

The need is alignment. `NoticeActivity` is moving to `com.scwang.smart.refresh.layout` types and calls `setEnableRefresh`, `setEnableLoadMore` and `showDataState`. That suggests the base activity's state hook is being renamed to `showDataState`, and probably the shared included layout's placeholder container becomes `flContainer`. I still need to check both in the base class and the layout XML. So I rename the override and its two call sites, point `showLoading` and the three placeholder calls at `flContainer`, and replace the two cryptic calls with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I also update the comment in `initView` so it names the new method. I could keep `setDataState` as a local alias, but if the base method is renamed, a stale override would silently stop overriding and the placeholder would never hide. A straight rename keeps the compiler on my side, so `@Override` stays.

The state mapping stays as it is: 2 means empty, 1 means error, and anything else hides the placeholder. The list is still cleared and refilled in place, because the adapter shares `questionList`. I should confirm the error path reaches the new name too, if it sets a state. A Robolectric test in the style of the new notice test should check three things. An empty reply shows the empty placeholder. A populated reply hides it and fills the list. The `SmartRefreshLayout` has refresh and load-more disabled.